When the firmware file fails its check during an over-the-air upgrade, the upgrade should end cleanly. The screen should reach its finishing state, the device manager should stop reporting an upgrade in progress, and nothing should be installed on the ring. We need a test that pins this down.

The upgrade test suite already covers a ring that goes away before it is charged. It does not cover a firmware file that is broken. I want a case where the file on disk is just ten zero bytes, which probably cannot pass whatever check the upgrade runs on the image. The ring then reports a healthy, charging battery (4100, 90, true) so that the upgrade is allowed to proceed. That way the only reason for failure is the file itself, not the battery.

The test lets time pass in 100 ms steps, up to 50 times, and stops early once `ota.isFinishing()` is true. It then asserts three things: the screen is finishing, `BleDevManager`'s singleton no longer reports `isUpgrading()`, and `ring.installedImage()` is null. If any of these fails, the production code probably leaves the upgrading flag set or keeps the screen open after a failed check, and that needs a look. Bounding the loop keeps a hang from stalling the suite.